The data handler tests each carry their own private copy of the same small helper. It casts a business object to the concrete CxCommon BusinessObject and reads a value by dotted attribute path. The SWIFT test and the RosettaNet/TPI test both define it, and both import BusinessObject only for it. If the cast or the path lookup ever needs to change, every copy has to be found and changed in the same way. I want a single shared way for these tests to read a value by attribute path, so each test file stops repeating it.

Today SwiftDataHandlerTest and TpiRnifTest each have a static get(BusinessObjectInterface, String) that casts to BusinessObject and calls getAttribute with a dotted path such as "Block3.UserRef" or "Preamble.Preamble.Standard". The two bodies are identical. Each file imports CxCommon.BusinessObject only to make that cast. The assertions compare the returned Object against expected strings, or cast it to CxObjectContainerInterface for the Block4.Indicator case.

The tests already share a helper class, Example, in com.valredor.DataHandlers. It loads the example messages from ../example/004_DataHandlers through bytes and message. It is public and static-only, and both tests already call Example.message. Moving get there as a public static method is the natural home. I considered a new base test class, but both tests would then have to extend it, and it would be a second place to look. A separate utility class would add a file for one method. Example's doc comment should widen to say it also reads a value by attribute path. Its imports gain BusinessObject and BusinessObjectInterface.

In the tests, each get( call becomes Example.get(. The local helpers and their BusinessObject imports go away. SwiftDataHandlerTest still needs CxObjectContainerInterface for the indicator container, so that import stays. Any other test in the package with its own copy of the helper should probably get the same treatment, and that still needs a look. The behaviour must stay exactly the same: the same unchecked cast, and the same getAttribute semantics for nested paths.

No new test is needed. The existing assertions already pin it down: "MUR1" and "P" from the SWIFT MT103, "REF123" on the filled object, "R574" on the MT574 variant, and the RosettaNet preamble, sender and process code values. If they still pass through the shared helper, the refactor kept the meaning.